The AI agent activities import the toast and string helpers from several different packages, and they call the message-building helper by different names. The article polishing page should use the same shared toast and string utilities, with the same call names, as the other pages. Then the module builds against one library API instead of a mix.

Right now the article polishing page pulls ToastUtils from lib.core.app.common.toast and StringExtUtils from lib.ext.app.utils. It builds the request list with StringExtUtils.createMessage("user", content) before handing a MakeInfo of type makeTypeText to ResultLoadingActivity. Most of the sibling activities reach the same helpers through other packages. They call the builder createMessage, messageOf, messagesOf or buildChatMessage, so the module depends on several library layouts that disagree. I am putting all of them on app.common.ToastUtils and lib.ext.base.util.StringExtUtils, and using buildMessages everywhere. I am not adding per-page aliases, because that would keep the mismatch alive.

Here only the imports and the one builder call change. The sensitive-word check and the toast usage stay as they are. Other pages also need containsMatch, newBuilder and the tab API renames, and the remaining files still need a look. The build is the real test: it should compile, and the page should still send a single "user" message.